Loading the excludes configuration in Excluder leaves two streams open: the schema resource read from the classloader and the FileInputStream on the user's excludes file. Repeated loads leak file handles and can keep the file locked. Both streams should always be closed, even if schema creation or parsing throws.

Right now the code gets `xsdInputStream` from the class loader's `getResourceAsStream(EXCLUDES_SCHEMA_PATH)`, wraps it in a `StreamSource`, and hands it to `schemaFactory.newSchema`. It then opens a `FileInputStream` on `path` and passes it to `xmlReader.parse`. Neither stream is ever closed. On the exception path, a malformed schema or a SAX error in the excludes file, both are left for the garbage collector. I want each stream released no matter how its operation ends, so each use goes in its own try/finally rather than one cleanup block at the end of the method.

The schema stream can be null if the resource is missing, so its finally needs a null check before `close()`. The `FileInputStream` constructor either returns an object or throws, so the existing `!= null` check is redundant. I leave it as is and close unconditionally inside it. The outer catch of `FileNotFoundException` still handles the missing-file case. A test should load a valid file and a malformed one, then confirm the file can be deleted or reopened afterward.